The upload bridge methods are hard to follow because every ALiOSS.ListCallback implementation names its parameters l, l2 and bl. Readers must keep checking which list carries uploaded URLs, which carries the second address list, and which carries the RecordRean beans. This matters because some methods return the first list to JavaScript and others return the second. Loop variables called path also hold URLs or beans. Please give these callback parameters and loop variables names that say what they hold, without changing anything that JavaScript receives.

Every ListCallback in this module overrides onSuccess(List<String> l, List<String> l2) and onSuccessBean(List<RecordRean> bl, List<String> l2). The bodies then treat these lists differently. Some upload paths loop over l and push each entry as "url". Two others loop over l2 and push those entries as "url". The bean-based paths loop over bl and read getFileUrl, getFileName and, in the video flow, getImageUrl. The only clue to which list is which comes from the comments, such as "Unlike upload, this returns the second list, l2". The loop variable is called path even when it holds a URL or a RecordRean, which makes it worse.

The problem is naming, not behaviour. I will rename the parameters to match what they carry: urls for the first string list, paths for the second, and records for the bean list. This applies in every override, including the empty or loading-only ones, so the signatures read the same everywhere. Loop variables follow the same rule. Where I iterate urls the variable becomes url. Where I iterate records it becomes record. Where I iterate paths it stays path. The comments that mention l or l2 get the new names, so "returns the second list, paths" still reads correctly.

I chose one consistent vocabulary because the same interface appears in several places: upload, the l2-returning variants, uploadAliOSSURL, uploadNew, the thumbnail step of the video upload, and the uploadBean continuation. If I only fixed the confusing spots, the next reader would still see l and l2 elsewhere and have to work out again whether they mean the same thing. The "l:" prefix in the Logger.d calls stays as it is. It is only log text, and changing it is not part of this task.

One edge case is shadowing. The enclosing methods pass a local named paths into upload, uploadAliOSSURL and uploadNew. My callback parameter is also named paths, and inside the anonymous class it hides the outer variable. Java allows this in anonymous inner class methods, unlike lambdas, so it compiles. I still need to make sure no callback body meant to use the outer paths. The bodies that now iterate paths previously iterated l2, so they resolve to the callback parameter as before. I should check each override for any other reference to paths before settling on the name. The uploadVideoNew thumbnail callback reads urls.get(0) in its println, exactly as it read l.get(0) before. I keep that line's behaviour the same here.

Nothing outside this file needs to change. Parameter names in an override do not have to match the interface declaration in ALiOSS.ListCallback. The bridge's JavaScript contract is the set of maps pushed into the WritableArray, and it stays identical. That includes the "url", "fileName" and "imageUrl" keys, and it includes which list feeds which method.

A test should confirm that the contract is unchanged. Stub ListCallback delivery with two distinct string lists. Methods built on upload and uploadNew should resolve with one {url} map per entry of the first list, in order. The two variants that read the second list should resolve with that list. The bean flows should resolve with url and fileName taken from each RecordRean, plus imageUrl in the video path. Using different values in the two lists is what would expose an accidental swap during the rename.